Profile observers in the food plan days screen, and in the other profile-driven fragments, are tied to the fragment rather than to its view. When a view is recreated, for example after returning from the back stack, observers pile up. They can also fire while no view exists. Each view should have exactly one live observer that ends when the view is destroyed.

FoodPlanDaysFragment calls session.observeProfile(this) twice during view setup. One callback notifies dayAdapter and the other calls refreshCurrentWeek. Because the owner is the fragment, each time the view is recreated two more observers are registered on the same fragment lifecycle. The old ones stay active and keep pointing at adapters and week views from a view that has been torn down. The fix is to pass viewLifecycleOwner, so LiveData removes each observer when its view is destroyed. Guarding the callbacks with view-null checks would not help, because it still leaves the duplicate observers registered.

The same pattern shows up in DiaryFragment, ResultsFragment, the other food plan fragments, ProfileFragment, ProgramFragment, YogaDiaryFragment, FoodMenuFragment and RecipeFragment, so I'm changing all of them together. In RecipeFragment and FoodMenuFragment I also have to correct the comments that describe observing with the fragment. A test should recreate a view, push one profile change and check that each callback runs exactly once. It should also check that nothing runs while the view is destroyed.